The character editor's section forms (story, plans and axioms) do not line up with the Compose runtime's Composer. Each body asks the composer whether it should run, but it passes the two arguments in the wrong order: the changed flags first, then the "parameters changed" condition. The runtime expects these the other way round, and the file does not import Composer. These sections should build against the real runtime Composer while keeping their skip behaviour exactly as it is today.

In all three places, the story case (kind 0), the plans case (kind 1) and the axioms body, the code casts the first lambda argument to Composer and reads the changed flags into n. It then calls composer.shouldExecute(n & 1, (n & 3) != 2). When that returns false, the comment says skipToGroupEnd leaves the previous output in place, and no FieldModel, changed check or updater is touched. The file uses Composer but does not import it. The runtime's shouldExecute takes the boolean first and the int flags second, so the current calls probably do not resolve against it at all.

I will import androidx.compose.runtime.Composer and swap the arguments at all three call sites, giving shouldExecute((n & 3) != 2, n & 1). I could add a small adapter that keeps the old order, but that would create a second skip entry point that has to stay in sync with the runtime. The same swap is being made across many sibling lambdas, such as ProgressBarDraw, ListSection3 and ConditionalRenderer, so I want this file to follow the same convention. The expressions themselves stay the same. Only their positions change, so the condition is still false only when the low two bits of n equal 2.

A test should pin down the skip boundary. With n = 2 the group should be skipped and no updater should be remembered. With n = 0, 1 and 3 the body should run, and the title and statement fields should be built as before. I also need to check that nothing else in the file still refers to an older composer type or to an older order of shouldExecute arguments.